DivBorder.writeToJSON still reaches into the parser component through an unclear field, `o0OO000o`, and casts it to DivBorderSerializer. It also reads the stroke serializer from an equally opaque `component.oooOO0`. Border serialization should go through the registry's named border parser and its stroke converter, so this code stays readable and consistent with the rest of the registry.

Today writeToJSON gets the built-in parser component, reads the unclearly named field o0OO000o, and casts the value to DivBorderSerializer. It then pulls the stroke serializer out of that serializer's component.oooOO0. It writes corner_radius as an expression and stroke through that serializer. BorderEntityParser now holds a ComponentRegistry and uses definitionFactory9 as the stroke converter for both directions. So this method should take the serializer from the registry's borderEntityParser and the stroke converter from registry.definitionFactory9, casting the component to ComponentRegistry.

I keep the hand-built JSON rather than calling serializer.toJson, as the existing comment describes. That keeps the change minimal, and the output stays identical: same keys, same stroke converter as toJson uses. A test should round-trip a DivBorder through writeToJSON and BorderEntityParser.deserialize. It should also cover a border with null corner_radius or stroke, since the parser reads both keys as optional. Any other callers of the old field names probably need the same update, and I still need to check them.